The test that checks the server drops a client which disconnects partway through a record is unreliable. It judges success by the total count of registered clients, so unrelated connections from other tests, still registering or still being torn down, can make it pass or fail for the wrong reason. The test should confirm that the particular abandoned client is removed, regardless of what else is connected.

Today dropsAClientThatClosesMidRecord notes MyDraw.clients.size(), connects c, and polls through waitForClients until the size is one larger. It then sends six bytes on c, closes it, and waits for the size to drop back. Clients from earlier tests may still be disconnecting, and new connections may still be registering, while this runs. Any of them moves the count, so the test probably passes or fails on timing rather than on c being dropped. Nothing in the count ties it to c's entry.

I want to identify c's own entry and wait for that entry to leave. First I send a line from a and read it back on a and b. A line only reaches a client after the server has registered it, so this round trip tells me a and b are in the list. Then I clone MyDraw.clients as a baseline. I connect c and do the same round trip, reading on a, b and c, so c is registered too. I clone the list again and remove the baseline entries, which leaves c's entry. The clones use the raw Vector type, since I can't be sure of the element type. After the partial write and close, I poll until the list no longer contains that entry, then assert it is gone. Finally a and b must still exchange a line. waitForClients has no other users, so I delete it and import Vector.

One edge case is the set difference picking up an unrelated connection that arrives in the same window. Taking the first element is still far narrower than counting.